In the series matches screen, if a lookup for venues, series or teams fails, the screen gets stuck. The toast appears, but after that every reload attempt does nothing, because the fragment still thinks a fetch is in progress. A failure at any of these lookup stages should leave the fragment able to retry, the same way a failed match fetch already does.

fetchMatches() returns early when either loading or loaded is set. Today only FetchErrorListener clears these, and the comment above the guard says as much. The venue, series and team lookup callbacks each have an onFailure that shows (or, for series, conditionally shows) a "Something went wrong" toast. None of them clears loading or its own per-stage flag, which is venuesLoading, seriesLoading or teamsLoading. So a failure in one of these stages leaves loading true forever, and reload() becomes a no-op.

In each onFailure I'll reset that stage's flag and loading. Resetting only loading would still leave the stage flag set, and that flag probably blocks a later lookup for the same kind of data. I won't touch loaded, since nothing has succeeded. The series failure keeps its condition that the toast shows only when seriesToLoad is non-empty, but the flags must be cleared whether or not that toast appears. The guard's comment needs updating to say that failed lookups also clear loading. A test should make each lookup fail, then call fetchMatches() again and check that a new request goes out. It should also check that after a success, a second call still returns early.